The overlay and dialog classes (DownloadedOverlay, DownloadPromptDialog, DownloadingOverlay, PauseOverlay and QuitVideoDialog) build their window settings from raw numbers and a bare "window" string. Nobody can tell at a glance what size, flags, type or pixel format each window asks for. The values should read as their named framework meanings, and the behaviour must stay exactly as it is.

In show(), DownloadedOverlay gets the WindowManager through getSystemService("window"). It then fills a WindowManager.LayoutParams with height and width -1, flags 131072, type 2003 and format -3. Those are MATCH_PARENT, FLAG_ALT_FOCUSABLE_IM, TYPE_SYSTEM_ALERT and PixelFormat.TRANSLUCENT, and the string is Context.WINDOW_SERVICE. The comment above says "full-screen translucent system alert window", but the code doesn't show it. I'll swap each literal for its framework constant and import android.graphics.PixelFormat. The compiled values stay identical, so runtime behaviour doesn't change. I'm leaving the type choice alone, even though TYPE_SYSTEM_ALERT is an older window type, because changing it would change behaviour and is a separate decision.

The same block appears in DownloadPromptDialog, DownloadingOverlay, PauseOverlay and QuitVideoDialog. QuitVideoDialog stores it in this.params, so all five get the same substitution and the files stay consistent. Pulling the block into a shared helper would cut the duplication, but it goes beyond a readability fix. There isn't much for a test to pin down beyond the params still matching the old numbers.